The JD and Pinduoduo goods detail screens have no end-to-end coverage in the detail test suite. Other detail flows are already exercised against the local test server: Taobao, auth, and profile editing. A regression in loading the JD or PDD detail, collecting, sharing a poster, or handing off the purchase would therefore go unnoticed. I want tests that open each screen the way the lists do and check the figures shown. They should cover collecting, the share text and saving the poster, and following a similar item. They should also check the buy button's behaviour with and without the partner app installed.

The test class already drives Taobao detail, auth and profile flows against `ShopServer` through `LocalServer`. It logs in, builds activities with Robolectric, waits on asynchronous loads with `LocalServer.waitFor`, and reads views through a `text` helper. The JD detail (`HomeJdGoodsDetailActivity`) and PDD detail (`HomePddDetailActivity`) screens are reached from their lists with a "goodsid" extra, and nothing exercises them yet. I am adding one test per screen. They reuse the same helpers, and `MainActivityTest.dialogWith` finds the share dialog.

JD is opened the way the JD list and search open it, with the goods' materialUrl (a JD item page for 800001) rather than a bare id. Before asserting I wait until the title contains the expected goods name and the similar-goods RecyclerView holds 2 items. Then I pin the coupon price, the "赚¥7.77" earnings label and the "返78铜板" integral label. Those figures depend on the fixture data in the test server, so they probably need checking against it. Collecting should toast "收藏成功" and leave exactly 800001 in the collected list, which the existing `collected(server)` helper reports. Buy goes through Kepler. With no JD app installed, the visible outcome in Robolectric is the "请先安装京东" toast, and that is what I assert.

Both tests save the share poster, so I pull that into a `savePoster` helper. It waits for the dialog with `ll_save`, resets `ShadowToast` so an earlier toast can't satisfy the wait, clicks save, and waits for "已保存到相册". For JD I also check the share dialog's code text, which should end with the server URL plus "h5/goods?item_id=800001", and the money label "￥7.77". For the similar list, children only exist after a layout pass, so I measure and lay the RecyclerView out explicitly before clicking the first child. I expect the best seller first. The next started activity should be the JD detail again, now with the plain id "800002" rather than a URL. Building it should load a different title, which shows that detail works from an id as well as from a URL.

For PDD the screen takes the id "700001". After the load I check the coupon price "59" and the original price label "原价¥69". Buy needs the PDD app, and I want both branches. I first assert the "请先安装拼多多" toast synchronously, since that check needs no network. Then `installPdd` registers a `PackageInfo` for com.xunmeng.pinduoduo through the shadow package manager, and I click again. This time the screen probably fetches a link from the server first, so I wait on `peekNextStartedActivity` before consuming it. The started intent's data should use the "pinduoduo" scheme, carry goods_id 700001, and carry customParameters equal to the logged-in user's id. I expect that id to be 10001 from the fixture, but it still needs confirming.

The PDD share dialog may appear only after a request, so I wait for it rather than grabbing it immediately. Its code text should contain "【券后价】59.00元" and end with the h5 goods link for 700001. I pass the string as the assertion message so a failure shows what was actually built. Then the poster is saved through the same helper.

Supporting this needs only new imports in this file: `PackageInfo`, `Uri` and the two activity classes. The server fixtures for items 800001, 800002 and 700001 and their similar lists must already exist in `ShopServer`. That needs a look before I rely on the exact numbers.